After a recharge is written to a card over Bluetooth, the app shows "写卡完毕，充值完成，请刷表后重新读卡", but the trade is probably never marked as written on the server. Once a write is verified, the server should record the trade as written, and reading the card again afterwards should still work normally.

Today, when isWriteCard is set and the echoed mBuilder matches deviceBean.getWriteHex(), the success path runs inline. It clears the handler, shows the toast and the connect pop with the completion text, clears writeHex, sets writed to true, sets the connect icon and disconnects. Nothing there tells the server the card was written, so the trade probably stays pending and may be offered again. I plan to move this whole success path into one method, writeSuccess(), instead of adding a server call to the inline block. That gives a single place that keeps the existing UI and state steps and also reports the write. The mismatch branch, which restarts the write from index 0 while times is at most 3, stays as it is.

A related problem is that the reader stopped answering after a meter sync, because UUID_NOTIFY was left on the meter characteristic. The service now falls back to the other notify characteristic, so the write flow can be tested after a sync. The test should do a meter sync first, then write the card and wait for the completion text. It should assert that the card bytes equal the purchase and that the trade's "written" flag is true. Finally it should shake again, expect "读卡成功", and check that writeHex is still empty.